The date validators that parse with "yyyy/MM/dd" and "dd/MM/yyyy" reject valid input. Both check the value against month-first patterns, so a correctly formatted year-first or day-first string fails validation, and a day-first date like 25/12/2024 fails too. Each validator should accept exactly the layout its parser expects, with "/", "-" or ":" as separator.

Both branches of ValidatorUtil guard parsing with the same month-first regexes: a two-digit month starting 0 or 1, then a day starting 0–3, then a four-digit year. The separator can be "/", "-" or ":". The first branch then builds a SimpleDateFormat of "yyyy/MM/dd", and the second builds "dd/MM/yyyy". The guard and the format disagree, so a proper year-first value never gets past the match. A day-first value gets past only when its day happens to start with 0 or 1, and even then its fields are checked against the wrong ranges. The guard looks copied from a month-first validator. The fix is to make each guard mirror its own format: year-first is \d{4}, then [01]\d, then [0-3]\d. Day-first is [0-3]\d, then [01]\d, then \d{4}. This matches the rest of each branch, which already picks the parser by separator.

The regexes are loose, e.g. 19 passes as a month, so range checking is probably still left to parsing and its leniency setting. That needs a look. Tests should show that 2024/12/25 and 25-12-2024 pass their matching validators, that each rejects the other's layout, and that every separator works.